The popup menu entry class in the common popupmenu package is to be renamed, and every chart fragment and the date switch bar that build or read menu entries must use the new name. The app has to compile and menus must behave exactly as before.

Today every chart fragment, such as the goods turnover line chart, builds its popup menu items with PopupMenuItem.createItem(id, title, iconResId) and imports PopupMenuItem from com.renmevo.common.ui.popupmenu. The class itself is being renamed to MenuItem2 in the same package. Its constructors and both createItem overloads keep their signatures, and the fields keep their names. That means every caller needs only the import and the call-site name changed: the ids, titles and drawable ids stay exactly as they are.

I am not adding a deprecated alias, because leaving two names for one type only invites drift. Instead I rename every user. That covers the fund, loan, profit and goods fragments and LSDateSwitchBar, which casts items to read getId(), and probably other files that still need a check. For tests, I will build the project to confirm nothing references the old name. Beyond that, this fragment's menu should still give a single item with id 0 and the same title.